In the Google Calendar sync intro, the Next and Previous buttons are swapped. Tapping Next on the first page doesn't move to the second page. Next should go forward and Previous should go back, so users can actually page through the intro before enabling sync.

In the intro pager binding, the click listeners are attached the wrong way round. The `prevButton` gets `nextListener` and the `nextButton` gets `prevListener`. On the first page, pressing Next therefore runs the "previous" handler, which leaves the pager on page 0. Pressing Previous would advance instead. The fix is to give each button its own listener, inside the same dirty-flag block. I don't need to touch the listeners themselves, because their behaviour looks right and only the wiring is crossed.

The existing `theIntroShowsItsPages` test only checks that the first page's title is visible and that the pager has height. That is why the swap went unnoticed. I'll extend it to click `nextButton`, let the main looper idle, and assert that `pager.currentItem` is 1. That pins down the forward direction. A matching check that Previous returns to 0 would probably be worth adding too.